Subtitle lookups fail when any of imdbId, subtitleId, languageName or subFileName is null. If a subtitle is saved with a null in one of those fields, searching for it by the same values finds nothing, and the existence check reports it missing. That can cause duplicate rows or lost cached subtitles. Lookups and existence checks should treat a null as matching a stored null.

Today both findByFilters and exists in SubtitleDao compare all six fields with "=". For connectionId and contentId that is fine, since they are a Long and a String. The other four can arrive as null, and Room binds a null argument as SQL NULL. In SQLite, "NULL = NULL" gives NULL rather than true, so any row with a null imdbId, subtitleId, languageName or subFileName can never match, even when the caller passes exactly the stored values.

The fix is to use SQLite's IS operator for those four columns. IS acts like "=" for non-null values and is true when both sides are NULL. I prefer it to adding "(col = :x OR (col IS NULL AND :x IS NULL))" clauses, which repeat each parameter and make the queries harder to read. I'm leaving connectionId and streamId on "=", since those parameters are typed non-null. The generated SubtitleDaoImpl SQL strings must match the annotations, and its comment about null never matching has to change. A test should insert a subtitle with a null field and confirm that both findByFilters and exists match it. It should also check that a non-null argument does not match a stored null.